Banner styles in the detail screens, popups and adapters are set with bare numbers, 0 for no indicator and 2 for a number indicator. A reader can't tell what each style means, and the calls break silently if the library renumbers its styles. Each banner should state its style by name instead.

In PackageActivity the cover banner is set up with setBannerStyle(0). The same pattern appears in the shop, class, wine-shop and hotel detail screens. The number-indicator banners in the hotel details, the room popup and the course and trip adapters use setBannerStyle(2). Nothing in these calls says what 0 or 2 means. I could add local constants in each class or in a shared utility, but the banner library's BannerConfig already names these styles. I'll use BannerConfig.NOT_INDICATOR where 0 is passed and BannerConfig.NUM_INDICATOR where 2 is passed, and import com.youth.banner.BannerConfig in each file.

This is meant as a pure rename. The behaviour stays the same only if NOT_INDICATOR is 0 and NUM_INDICATOR is 2 in the version of the library we depend on, so I still need to check that. Other files that call setBannerStyle probably need the same treatment. A quick search for numeric setBannerStyle arguments will find them. There isn't much to test here. A manual look at one banner of each kind, confirming no indicator and a number indicator, is enough.